When a scheme link for home, category, discover or mine opens the main screen, it does not reliably land on the requested tab. Deep links should always bring the user to the tab the link names, whatever state the main screen is already in.

Right now SchemeUtil sends the home, category, discover and mine hosts to MainActivity.startFragment with the tab keys "home", "cate", "discovery" and "my". That call probably assumes the activity is freshly built or ready to switch fragments at once. When MainActivity is already running, or its tabs are not set up yet, the requested tab can be lost. I want the tab key recorded as pending and applied once MainActivity can act on it, so I'm moving these four branches to a startWithPendingTab entry point and keeping the same keys.

MainActivity needs the matching entry point and must read and clear the pending tab both on a new launch and on a new intent. Any other callers of startFragment still need a look. I'm also renaming setUnpay to setUnpayVisible, which means updating HomeFragment. A test should open each host while MainActivity is on another tab and check that the right tab is selected. It should also check that an unknown host still goes down the other branches.